When a caller encrypts with the plain String result type and later decrypts that same text with the String input type, the original value does not come back. This happens with both the RSA helper and, probably, the DES helper. Base64 and hex output work, but the String mode silently corrupts ciphertext, so device identifiers stored or sent that way cannot be recovered. The String mode should give a lossless round trip: encrypt to text, decrypt that text, and get the exact plaintext back. A test should guard this.

Today `RsaEncryptHelper` turns the encrypted bytes into text with `new String(encryptedBytes)`, which uses the platform default charset. On decrypt, `decryptWithPrivateKey` reads the String input through `ByteHelper.getBytes((String) dataObject)` with no charset given. Ciphertext is effectively random bytes, so it is almost never valid UTF-8. Bad sequences turn into replacement characters, and the bytes read back differ from the ones produced. The RSA block then fails to decrypt or decrypts to garbage.

My fix is to use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so the text form is lossless and the String mode keeps its meaning. I could route String output through Base64 instead, but `Base64String` already exists for that. Callers picking `String` probably expect the raw byte-per-char form. The DES helper probably has the same default-charset conversion, and I still need to check it and make its encrypt and decrypt paths agree on ISO-8859-1 as well. Any other String-typed paths in these helpers also need a look so both directions match.

The test in `DeviceIdentityTest` encrypts an ASCII identifier with DES under a fixed key and checks that it decrypts back. It then generates a 1024-bit RSA key pair and Base64-encodes the public and private keys with NO_WRAP. It encrypts with the public key in String mode and decrypts with the private key using a block size of 128, which is 1024 bits over 8. An ASCII plaintext keeps the result-side string conversion out of the question. Random key material makes it practically certain the ciphertext holds bytes that the old conversion would mangle.